In LinkageNewBuildSetTimeActivity, two spots hold a value in a local variable only to use it once on the next line: the repeat-days text and a Gson instance used for a debug log. This adds clutter. Tidy them up without changing behaviour.

Right now, when the repeat text is built, the trimmed string is stored in dayStr and then passed straight to textRepeat.setText. In the period-saving method, a Gson is created in a local named gson and used once to log the serialized period through MyLogger before it returns true. Neither local is read anywhere else in the lines I'm working with, so I can inline both: pass the substring expression directly to setText, and call new Gson().toJson inside the log argument. Pulling Gson into a shared field would be a bigger change than these two call sites need.

Behaviour must stay exactly the same. The same substring bounds, the same log tag and message prefix, and the same return value. The comment about an empty days list with type 2 throwing still applies to the inlined expression. Fixing that is a separate task and I'm leaving it alone here. Because this is only a refactor, existing behaviour is the thing to protect. A quick check that the repeat label and the logged JSON still come out as before is enough.